The join operator's coordinator is cluttered with explicit casts that add nothing: a value is cast to Object before it goes into the queue, and the error reference's contents are cast to Throwable on every read. These casts hide what the types actually guarantee and make the drain loop harder to read. Remove them without changing how the operator behaves.

Today the coordinator offers each value with a marker as one pair into its queue inside a synchronized block, and it casts the value to Object first. The drain loop reads the shared errors reference three times: before handling an item, and again after subscribing each left-end or right-end observer, since the end source can fail during subscribe. Each of those reads casts the result to Throwable. If errors is typed as a reference holding a Throwable, which the reads suggest but I still need to confirm, the get already returns a Throwable and the cast is dead. The Object cast on the offer is also needless, because a value widens to Object by itself.

I drop only these casts and leave everything else alone. The synchronized offer, the clear of the queue, the dispose of disposables, and the order of the error checks all stay as they are. I keep the casts on the Disposable observers passed to disposables.add, since they aren't in scope here. No new test is needed because behavior doesn't change. The existing join tests should still pass, and the main check is that the code compiles without any unchecked or type errors.